The shared UI helper class is getting clearer names for its error-display and commit-pending-edits helpers, and every dialog has to follow. The transfer-voucher print dialog still calls the old names, so it would stop building. It should keep behaving exactly as it does now.

This dialog calls into UtilI in three places. When loading the config from AppContext.CatalogService.getValeTraspasoConfig fails, it calls UtilI.showException and returns, so the fields keep their previous values. saveConfig starts with UtilI.stopEditing so any cell still being edited is committed before the fields are read. When saveValeTraspasoConfig fails, it shows the exception and returns, leaving the dialog in edit mode. The sibling dialogs are moving to UtilI.showError and UtilI.commitEdits. The helper class is probably renaming these methods rather than adding aliases, so the old calls here would not compile.

I only swap the call names. The early returns and the commit-before-read order stay as they are. I won't add wrappers or keep the old names alive, because the rest of the project is moving to the new names in one step. I still need to check the other UtilI calls in this file against the renamed API.

A test should check three things: a failing load shows the error and leaves the fields unchanged, a failing save shows the error and keeps edit mode, and a value still being edited in a cell ends up in the saved config.